The skin-exchange queue-failure dialog calls its analytics, toast and event-id helpers through short names that say nothing about what they do, so reading the crystal-button tracking or the daily-limit message means guessing. The mall-related dialogs should use descriptive helper names and take the reward bean from the mall bean package, while the tracked event and the message text the user sees stay exactly as they are.

Today MallSkinExchangeActiveFailure logs the crystal-button click with xp0.a(getActivity(), wp0.y) and, when GetRewardBean reports isIsSeeVideo() false, shows "当日获取金币次数已达上线!" through yg0.a(mActivity, ...). Nothing in those names tells a reader that one is an analytics call, one an event-id table and one a toast. The analytics call and event-id table also appear in MainActivity, MallSkinExchange and the diamond dialogs, and the toast in MainActivity, so I am moving all of them to AnalyticsUtil.onEvent, AnalyticsEvents and MessageUtil.show together rather than wrapping the old names file by file. Doing it in one sweep keeps both naming styles from living side by side. I am also importing GetRewardBean from com.zalsabex.mall.bean instead of the dialog skin bean package. The onSuccess callback type has to match whatever the EasyHttp call is declared with, so the other users of that bean probably need a look too. ug0 stays as it is, because its role here is still unclear to me.

The risky part is the event id. AnalyticsEvents.y has to carry the same string wp0.y sent, which is "skin_exchange_queue_click", or the dashboards split. A test should check that tapping the crystal button fires exactly that id, once, before the route to the home tab. It should also check that a false isIsSeeVideo shows the unchanged limit message, and that a true value still requests the video.